In the video player, the study-guide notebook slide-out can overlap the toolbar, and pressing the study-guide menu item again does not reliably close it. The notebook should open below the toolbar and toggle shut on a second press, so it never hides the video controls.

Today the video test only checks that choosing action_video_study_guide leaves videoQuickRefreshSlideout open. Nothing pins down where the SlidingLayer sits relative to videoViewToolbar, or what a second press of the menu item does. I need the notebook laid out so its top is at or below the toolbar's bottom, and the menu handler to close the layer when it is already open rather than opening it again. The layout and the handler probably both need a look, along with any top offset or constraint on the slide-out.

In the test I keep a reference to the SlidingLayer instead of casting inline, so I can assert on it twice. After opening, I assert notebook.getTop() is at least the toolbar's getBottom(). Using "at least" rather than equality keeps margins legal. At the end of the existing note flow, after the delete dialog, I click the menu item again and assert the layer is closed. That covers the toggle after the list has been used, not just right after opening.